The mission item model for the level-point badge screens is called MissionItem2. That name says nothing about what it holds, and it reads like a leftover copy. Rename it to say that it is a level-point mission item, everywhere it is used, and keep its fields and behaviour exactly as they are.

This file holds extension functions, CmuLevelPointItemQuery.Daily.toMissionObj and OneOff.toMissionObj. They map each query list entry into a MissionItem2 and wrap the items in a Mission. The class itself is not at fault. Only its name is unclear, so the fix is a pure rename to LevelPointMissionItem, which ties the class to the level-point query it is built from. A typealias for the old name would keep the confusion alive, so I am not adding one.

Because the class moves to a new name, every use has to follow at the same time. That covers Mission's missionItemArray type, the property and the is-check in CmuLevelPointItemDetailViewHolder, and its KDoc, plus any other import of the old name that a project-wide search finds. The positional and named arguments in these mappers stay the same, because the constructor parameters are unchanged. Null handling also stays the same. No new test is needed beyond the build compiling and the existing mapping behaving as it does now.